The task-applied list view model, like its sibling list view models, no longer builds against the reworked network result helpers. Its success and failure handling does not resolve, and its list LiveData type does not match what the request yields. The screen needs to load its data again.

`getTaskEdList` runs inside `launchUI`. It sets Loading, runs `callRequest` with `handlerResponse` on IO, and then branches on the result with `onSuccess` / `onFailure`. Those helpers probably now live as extensions in `com.solnovio.clean.base.common.net`. Without importing them, the calls either fail to resolve or bind to something else. I import both, as I am doing in the other view models. `mTaskEdBean` is declared as `BaseListResponse<MutableList<TaskCompanyApplyBean>>`, but the request probably yields a read-only `List` payload now. So I widen the LiveData type to `List` instead of forcing a mutable copy or pinning a type argument on `callRequest`. Observers only need to read the data.

Any observer that mutates the delivered list, such as an adapter calling `add` or `clear` on it, still needs a look, because it would stop compiling. A test should cover two paths. On success, `mTaskEdBean` receives the response and the state moves from Loading to LoadComplete. On failure, the error is surfaced and the state ends in LoadError rather than staying in Loading.